On the order-type screen, after picking a branch, the button shows the bare word "continue", and checkout shows "delivery", in lowercase, rather than proper English labels. This looks like a translation key being shown in place of its text. Screens the app can reach should show real English and Arabic text for every label they read. The tests should expect those labels and fail when a wait never succeeds, instead of passing quietly.

These tests wait for the text "continue" and then tap it, and they pick the pickup and dine-in branches that way. The lowercase form is probably the raw key that shows when the saved translations have no entry for it. So the tests have been asserting the fallback, not the label a user should see. A second problem hides this. AppDriver.until loops up to 300 times and then returns without complaint, so a condition that never holds does not fail the test at that line. Once the served translations hold real text for these keys, the button reads "Continue". In the order-type flows here I swap the expected string to "Continue" in both the wait and the tap, and in AppDriver's address helper in the tap. CheckoutTest's payment type check changes from "delivery" to "Delivery" for the same reason.

I won't just make the text matching case-insensitive. That would keep accepting the raw key and hide the exact fault this work sets out to catch. I also make until throw an AssertionError when its count reaches 300, so a label that never appears fails right at the wait. That change can expose waits elsewhere that only ever timed out, so those need a look. The app-start test should also pin down the broader promise. On the English menu, the keys the reachable sources read by name should all have both English and Arabic text in the saved translations. Screens that nothing opens are excluded.